The static factory methods on the generated data-binding classes, WidgetDeco2x2Type3Binding among them, take parameters named `z` and `obj`. The Javadoc even refers to "z" to explain attachment. For anyone reading the code or calling it through an IDE, these names say nothing about what the arguments do. The methods should name their parameters by purpose: the flag that decides whether the inflated root is attached to the parent, and the optional binding component. The same naming should hold across all the binding classes so they read consistently. Behaviour must not change.

Right now the binding class has four factory overloads that matter here: `inflate(LayoutInflater, ViewGroup, boolean z, Object obj)`, `bind(View, Object obj)`, `inflate(LayoutInflater, ViewGroup, boolean z)` and `inflate(LayoutInflater, Object obj)`. The full-argument inflate hands `z` and `obj` straight to `ViewDataBinding.inflateInternal` with `LayoutIds3.widget_deco_2x2_type3`. The three-argument inflate delegates with a null component. The two-argument inflate passes a null parent and `false`, and bind forwards `obj` as the first argument of `ViewDataBinding.bind`. None of this is wrong. The single-letter names just make the code hard to read, and the doc comments have to say "z decides whether…" to make up for it.

I want to rename `z` to `attachToRoot`, which matches the LayoutInflater convention the flag is passed through to, and `obj` to `component`, since that is the role the Javadoc already gives it. I considered adding explanatory comments and keeping the names. I rejected that because the names themselves are the problem, and the sibling classes get the identical renames, so one naming scheme holds across the generated bindings. The Javadoc in this class mentions "z" twice, and both mentions must be updated or they will point at a parameter that no longer exists.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The argument order into `inflateInternal` and `ViewDataBinding.bind` must stay exactly as it is. That includes `bind` taking `component` first and `view` second. The two-argument inflate keeps its `null, false` literals. I leave the unused `DataBinderMapperImpl mapper` local in the three-argument inflate alone, because that is outside the scope of a rename. The `@Deprecated` annotations also remain.

The other binding classes in the project probably need the same treatment. Several already share the pattern, and I still need to look at the remaining ones for leftover `z`/`obj` names, including any mentions inside comments. Because this is purely a rename, a test only needs to pin down that behaviour is unchanged. Inflating through each overload should return a binding for the expected layout. When attachToRoot is true the root should be attached to the given parent, and when it is false the root should not be attached. A null component should still work.